The three row beans for T_WF_PROCESS_INSTANCE, T_WF_ACTIVITY_INSTANCE and T_WF_WORKITEM each repeat the same getters for ID, PACKAGE_ID, PACKAGE_VERSION, PROCESS_ID, STATUS, CREATED_TIME and COMPLETED_TIME. Those getters should be defined in one place, so the three beans cannot drift apart. Their behaviour must stay exactly as it is.

Right now ActivityInstanceImpl, ProcessInstanceImpl and WorkitemImpl all extend RowBean directly. Each one carries its own identical copy of getId, getPackageId, getPackageVersion, getProcessId, getStatus, getCreatedTime and getCompletedTime. Every copy reads the same column names through number, text and date. The copies only differ in the order they appear. That duplication invites drift: a fix in one bean can easily be missed in the other two.

I'll add an intermediate class between RowBean and the three beans and move the shared getters into it, keeping the column names and casts exactly as they are now. The beans then extend that class and keep only their own accessors, such as getActivityId or getSummary. I'm using a shared superclass rather than a static helper because these are plain instance getters that the wapi interfaces already require. The constructor just passes (row, attributes) through to RowBean. After this, ProcessInstanceImpl no longer uses java.util.Date, so its import goes. The Date imports in the other two files need a look, since their remaining methods may still use Date. A test should check that each bean still returns the same id, status and timestamps from a sample row.